String building across the codebase goes through a scattered set of helper classes, such as concat, appendAll and startWith utilities, that each do almost nothing. This makes simple messages and queries harder to read and leaves extra dependencies. The goal is plain, readable string construction with identical output everywhere.

In this coroutine block, when sending the kill signal for a pid throws, the breadcrumb message comes from StringBuilderUtils.concat("Sending kill singal for ", pid, " was unsuccessful"). That is the only use of jobs.StringBuilderUtils in the file, and it is an ordinary three-part concatenation. I can replace it with a plain + expression and drop the import. The resulting text should be the same as long as concat just joins the string values of its arguments in order. That is probably true, but I should check the helper once. The spelling "singal" is an existing typo that I keep unchanged in this cleanup. The message still goes to addBreadcrumb$default with the singleton error map.

The same cleanup runs through the other files in this effort. Query builders switch to StringBuilder.append chains, toString methods are inlined, and the hashCode chain becomes explicit Objects.hashCode arithmetic. Any test should check that the strings and hashes come out exactly as before. For this file, that means the breadcrumb text still includes the pid in the same position.